Tapping the bell on the home screen's top bar only logs an analytics event and does nothing else. Users expect the bell to open their notifications list, with a sign-in prompt first if they are not logged in. Without this, users cannot reach their notifications, accept friend requests from them, or see their purchases from the home screen.

Right now NotificationBellClick's invoke logs "Notification Bell Clicked" with SCREEN_NAME "Home" and stops there. The navigation that should follow is commented out and waits on the notifications screen and the login prompt. Those pieces are now in place: the notifications fragment can be opened through the navigation provider, and HomeScreenTracker's invoke opens the extras fragment. So I can turn the dormant block back on. It looks up the MainActivity host with ColorFactory.findMainActivity. If that returns null, only the event is logged. Otherwise it calls MainActivity.requireLoginThen with the activity, the fragment's viewLifecycleOwner, the prompt text "To stay tuned with notifications", the "Home" and "Notification" labels, a HomeScreenTracker for the fragment, and 16. I'm keeping requireLoginThen rather than calling the navigation provider directly. That way a signed-out user gets the login prompt, and the follow-up action stays tied to the view lifecycle.

Reading viewLifecycleOwner throws if the view is gone, so the click has to come while the view exists, which a bell tap does. A test should sign a user in, start from the launcher, tap the "Notifications" bell and check for a single NotificationsFragment. It should also check that the bell's new-notification dot clears once the list is shown and that friend requests and purchases appear newest first.